ProxyConfig refers to the HTTP client through an unclear short type name, `ab`, in its getter, its builder field and setter, and its default construction. Callers cannot tell what type the proxy expects. The interface should use OkHttp's real `OkHttpClient` type so the code reads clearly and builds against the public library API.

Right now the interface imports `okhttp3.ab` and uses it in five places. It is the return type of `getClient()`, both in the interface and in the returned config's override. It is the type of the builder's `client` field. It is the parameter of `setClient`. And `build()` creates a default with `new ab()` when no client was set. From how it is used, this is the OkHttp client, so I replace each use with `okhttp3.OkHttpClient`, including the default `new OkHttpClient()`. Everything else stays as it is: the pool-size default, the cache handling, and the returned config that reads the builder's fields on each call. Nothing changes in behaviour. Only the type is named properly.

Other code has to move with this. Anything that passes a client to `setClient` or calls `getClient()` should now use `OkHttpClient`. The related files are also switching to readable RxJava, Okio and OkHttp names such as `HttpUrl`, `Request` and `readUtf8LineStrict`. The remaining callers probably still need a look so they agree. A compile of the whole module is the main check. A small test that `build()` with no client set returns a non-null `OkHttpClient` would confirm the default.